The database upgrade class is hard to read. Several method and variable names describe something other than what the code does. Methods called "device SNs" actually rewrite stored passwords. A variable named for a serial number holds the password. Others are named for a push table or an order when they hold ALTER SQL or a device id. The device lists use raw types with unchecked casts, and query calls are cluttered with typed null casts. I want the names and types to say what the upgrade steps really do, so that anyone maintaining the password migrations can follow them. Behaviour and the order of the version steps must not change.

The upgrader applies one step per database version, and each step checks `getVersion()` before it acts. Three of the steps rewrite device passwords. `encodeDeviceSns` moves them into the AesHelper form at 107. `encodeDeviceSnsTwice` converts from AesHelper to ComponentManager at 108. `encryptDeviceSns` runs `decryptLegacy` on KitKat and above and then re-encrypts, at 111. All three read `device.getPwd()` into a local called `deviceSn`, and none of them touches a serial number. The step list near the bottom calls them by these names, so a reader has to open each method to see that they are password migrations. The comment in `migrateGcmBuffers` that names the version-111 step uses the same misleading name.

I plan to rename by what each step does. `encryptPasswordsWithAes` is the first AES pass. `reencryptAesPasswords` is the AesHelper-to-ComponentManager pass. `reencryptLegacyPasswords` is the step that starts from `decryptLegacy`. The local in all three becomes `storedPassword`. The doc comment on the 108 step and the 111 reference in `migrateGcmBuffers` need to name the new methods. I'll also fix a few smaller names. `pushTable` in the 113 step holds an ALTER on `devices`, so it becomes `sql`. `devOrder` is the device id read from `devices`, so it becomes `deviceId`. `the1stInfo` is the piece of a channelMap entry before '&', so it becomes `channelId`. I'm only renaming, and I'll keep the call order in the upgrade sequence exactly as it is.

For types, each password step builds a raw `ArrayList` from `queryDevicesByType(0..2)` and walks it with a raw `Iterator` and a `(Device)` cast. `migrateGcmBuffers` casts the list to `List<Device>` in its for-each. I'll use `ArrayList<Device>` and `Iterator<Device>`. That removes the casts and the `java.util.List` import, which nothing else uses. I'm keeping the explicit iterators instead of converting every loop to for-each, which keeps the change small. It also leaves the early-return-on-failure flow in the 107 and 108 steps untouched.

I'll also drop the `(String) null` and `(String[]) null` casts in the `database.query` calls and the `(long)` casts on `bindLong` arguments. The int-to-long widening is implicit, so the bound values stay the same. The null casts are safe to remove only if overload resolution stays unambiguous, so I need to confirm it. The 7-argument and 8-argument calls each match one `query(String, String[], ...)` signature by arity, and the first argument is a table-name String. I'll compile to confirm.

One thing needs checking before I rename. The class imports `java.lang.reflect.Method`. If anything looks up these private methods by name, the renames would break it silently at runtime. I need to search the project for string references to the old names. The methods are private, so ordinary callers can only be the step list in this class.

A test should pin down that the behaviour is unchanged. Run an upgrade from an old version on a fixture database and check three things. The final version should be the same as before. Each device should get 20 `alarmchannel` rows, num 0 to 19, named "Alarm out channel 1" through "Alarm out channel 20", with state 0. Every `pushs` row should have pushtype 0. It should also check that channelMap entries keep only the part before '&', and that the 107 and 108 steps still roll back without bumping the version when a device's password fails to convert.